When an app download is started from the app detail screen, two things go wrong if the local database throws. First, the download-record step logs the error but the screen still switches into its "downloading" state, so the UI claims a download that was never recorded. Second, the statistics-recording step writes the app record, its score tasks and their conditions one at a time. A failure partway leaves half-written rows behind, and writing a row that already exists fails outright. The fix should leave the database and the screen in a consistent state.

In the download path, the catch around the DbException only calls LogUtils.e. Execution then falls through to percentText.setTextColor and downloadButton.setVisibility(View.GONE), which hides the button even though nothing was stored. The fix here is an early return from the catch, so the button and percentage text stay as they were when the insert fails.

The statistics method is more involved. It looks up an existing AppStatisticBaseInfo. In the branch that builds a new one, it calls db.save on the base info, then on each AppStatisticTaskInfo from getAppScoreList, then on each condition. Between those saves it runs a findAll query to work out the task id. Plain save fails on a row that is already there, and any DbException lands in a catch that only prints the stack trace, so whatever was written before the failure stays. configAllowTransaction(true) is set on the DbUtils, but each call is its own unit of work, so it probably doesn't cover the whole sequence. Wrapping everything in a single explicit transaction would be cleaner. I'd want to check first how this DbUtils version exposes transactions and how it behaves with the findAll calls mixed in. The smaller change is to switch to saveOrUpdate so re-entry doesn't fail, and to record every entity I persist in a local list. On DbException I delete those entities in turn, catching and printing any failure on each delete so one bad delete doesn't stop the others.

One edge case: saveOrUpdate may update a row that already existed, and the compensating delete would then remove it rather than restore it. That fits the intent here, which is to clear out half-written statistics. A test should force a DbException after the base info and at least one task have been saved, then assert that none of those rows remain. A second test should check that the download button stays visible when the download-record insert fails.